The test that checks every item's name, model and texture loads JSON resources such as the en_us language file. It reads them with the platform default charset and never closes the stream. Non-ASCII text can then be misread on some machines, and handles leak. Resources should be read as UTF-8 and closed afterwards.

Right now the `json` helper in TacoBellTest wraps `getResourceAsStream` in an `InputStreamReader` with no charset and hands it straight to `JsonParser.parseReader`. That means it decodes with whatever the JVM's default encoding is. Language files like `/assets/tacobell/lang/en_us.json` are probably UTF-8, so any non-ASCII character could decode differently depending on the machine running the tests. The reader is also never closed, so each call leaks a stream.

I'll pass `StandardCharsets.UTF_8` explicitly and wrap the reader in try-with-resources, returning the parsed object from inside the block. Closing can throw, so `json` now declares `throws Exception`. The one visible caller, `everyItemHasItsNameModelAndTexture`, has to declare it too. Any other callers of `json` in the file still need a check. A missing resource still returns null from `getResourceAsStream`, and the reader constructor still fails loudly, which is fine for a test. The existing assertions on names stay as they are and keep the behaviour pinned.